The app's screens still import the protobuf message classes from the old com.welleto.pb packages and the HTTP client from com.welleto.promotion.network. Those now live under the promotion app's v2 namespace. Point the system-message detail screen, and every other affected screen, at the v2 locations so the project builds against them consistently.

This system-message detail screen imports PBErr, Payload, PBRespFetchSysMsgByMsgId and PBSysMessage from com.welleto.pb.global and com.welleto.pb.passport, and ProtocolHttp from com.welleto.promotion.network. The generated protobuf classes and the networking layer are being consolidated under com.welleto.promotion.v2, with pb.global, pb.passport and pb.promotion subpackages and a net package. Once that happens, the old imports no longer resolve. The same problem hits the message list, withdraw, rank, task, verify-code and share screens. One of them also pulls SoftKeyboardUtil from com.welleto.promotion.util rather than v2.util.

I'm only repointing the imports, not adding aliases or shims in the old packages. A shim would leave two copies of the generated classes and risk duplicate-class conflicts. Class names and call sites stay the same, so the code below the imports should compile unchanged if the v2 APIs match the old ones. That still needs a look, especially ProtocolHttp's method signatures. I also need to search for any remaining fully qualified references to the old packages, including in other Java files, proguard rules and the proto option files. The check is that the project compiles and that the fetch-by-message-id request still parses into PBSysMessage.